The composer calls in the tutorial screen's back-button callback memoization use unclear short names, E and t, while nearby code already uses changedInstance and rememberedValue. Readers cannot tell what the remember logic does at a glance. The calls should read consistently with the rest of the Compose code, and behavior must not change.

The tutorial screen content reads uiState, then asks the composer whether tutorialActivity changed by calling composer.E. It fetches the slot through rememberedValue. If the activity changed or the slot equals Composer.Companion.getEmpty(), it builds a function reference to onBackButtonClicked, stores it with composer.t, and uses it as cached. E and t are opaque names. The surrounding code already uses readable names like rememberedValue and changedInstance. I map E to changedInstance and t to updateRememberedValue. This is the same rename the other screens get: NewTicket, WeeksFragment, the ordering sheet and the nav host.

This is a pure rename. The condition, the reference construction and the cached assignment all stay the same. The KFunction/Function0 casts depend on what is remembered, so they stay too. The remaining callers of the old E and t names probably need the same treatment, and that is worth a search. A test should show that recomposing with the same activity keeps the same remembered reference, and that a new activity instance gets a fresh one.